The network model classes in fr.teltaria.network.model import Gson's SerializedName under an unclear alias, mostly b_2 and in one class JsonName. Anyone reading ShowDetail or its sibling models has to look up the import before they know that these annotations map JSON keys. The wanted outcome is for every model to use the annotation under its real name, so the JSON mapping is clear at a glance. The wire format must not change.

ShowDetail imports com.google.gson.annotations.SerializedName as b_2 and tags its snake_case fields with it: channel_logo_url, channel_name, image_url, thumbnail_url, share_url, replay_count, latest_replay_id, latest_replay_title and news_count. The alias works, but it hides what the annotation is. The same b_2 alias appears in ShowList, Replay, Video, StoreInfo, Dmp, BroadcastChannel, TvSpace, NewsList and Social, and MarketingSpace uses JsonName. The alias is b_2 in every file but MarketingSpace, so I rename it everywhere at once rather than one file at a time. That also leaves no mixed style behind. I drop the "as" clause from the import and write @SerializedName with the same key strings it carries now.

This is a pure rename. The JSON keys, the property names, the override modifiers, the defaults and the Parcel logic all stay as they are, so Gson serialization and Parcelable round-trips should behave exactly as before. The remaining risk is a file I miss, or a stray reference to b_2 or JsonName somewhere else, perhaps in keep rules or in further model files. I'll grep the whole project for both names. A useful test deserializes a sample JSON payload into ShowDetail and checks that fields such as channelLogoUrl and newsCount are filled in. That pins down that the key mapping still holds after the rename.